LocalBitmapCache is hard to read because of meaningless local names like `local` and `local1` and throwaway temporaries. The maintainer wants it renamed and tidied so it reads clearly, with cache clearing, background reading and listener notification all behaving exactly as they do now.

In `clear()`, the loop names each cache key `local` and the file it maps to `local1`. That hides what is going on: the loop looks up each key, and if the file is non-null, exists and is writable, deletes it, then empties `sLocalBitmapFiles`. `LocalCacheReadWorker` pulls `files[0]` into a `local` variable only to pass it to `readLocalCache`. Its completion path stores each listener from `sListeners` in another `local` just to call `onRead(LocalBitmapCache.this)`. I'll rename to `key` and `file`, and inline the two single-use temporaries.

This is a readability pass only, alongside similar cleanup elsewhere in the same module. So the null, exists and canWrite guard, the iteration order and the iterator-based listener loop all stay exactly as they are. I won't switch to an enhanced for-loop over `sListeners`, to keep the change minimal. No new tests are needed. Existing behaviour should be confirmed by a test where `clear()` deletes only writable existing files, and one where every registered listener is notified once after a read.